When the system's permission request is interrupted, the callback arrives with an empty result array, and the base activity treats this as if every permission were granted, so screens continue as though granted. An interrupted request should count as a failure. Separately, any loading dialog still showing when the activity is destroyed should be closed so it does not outlive the screen.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION the code calls verifyPermissions(grantResults) and picks permissionSuccess or permissionFail from its result. The existing comment says an empty grantResults passes verifyPermissions as all granted, probably because it only looks for a denied entry and finds none. Android sends an empty array when the request is interrupted, so this reports a false success. I'll add a length check at the call site instead of changing verifyPermissions, since other callers may depend on its current behaviour, and I'll rewrite the comment. Other request codes still go only to super.

In onDestroy I'll call dismissLoading() before super.onDestroy(), so a loading dialog left showing doesn't outlive the activity's window. I still need to check that dismissLoading copes with no dialog ever having been created. Tests should cover three cases: an empty grantResults calls permissionFail, an all-granted array calls permissionSuccess, and destroying the activity while loading shows closes the dialog.